The view binding classes for our screens look up every required view through a helper called a_2.g in the k2 package. The name is unclear, the helper lives outside the AndroidX view binding library, and a reader cannot tell from the call site how it behaves. We want these bindings to use the standard view binding lookup that the rest of the Android ecosystem recognises. Each binding should keep its current fields and the same bind outcome. That way the screens are easier to read and maintain, and no longer depend on an unexplained private utility.

Right now the activity_main binding's bind method works inside a labelled missingId block. For each required id, such as ad_view_container, animation_view, the two name fields, the guidelines, the text views, toolbar, tvCalculate and tv_total_flames, it calls a_2.g(rootView, id). It assigns the result straight to a typed local and breaks out of the block when the result is null. There is no cast at the call sites, so a_2.g is presumably a generic method that infers its return type from the assignment. I don't know more about its contract from its name alone. That opacity is the problem: the only external dependency in the lookup path is a class I cannot explain to anyone reading the file.

The AndroidX view binding library already provides ViewBindings.findChildViewById(View, int). It is generic in the same way, returns null when nothing matches, and is the call that standard generated bindings use. Swapping it in keeps every call site the same shape: typed local, null check, break missingId. The surrounding control flow and the fields are untouched. I add the androidx.viewbinding.ViewBindings import and drop the k2.a_2 import. I considered calling rootView.findViewById directly, but that would mean hand-writing casts and would differ subtly from the library helper. As I understand it, findChildViewById searches the descendants of a ViewGroup rather than matching the root itself. Keeping the library method keeps these classes consistent with ordinary generated bindings. Renaming a_2 instead would still leave a private utility doing a job the library already does.

The edge cases are the ones the comments already call out. A missing id still leaves a local null and exits through missingId, so the existing missing-view error path is unchanged. A view found under the right id but with an incompatible class, for example something that is not an AppCompatButton under tvCalculate, fails with a ClassCastException at the assignment, not with the missing-view error. I should confirm that a_2.g also searched children only and never returned the root. If it did match the root, any layout whose root carries one of these ids would behave differently now. I doubt that applies here, but it needs a look.

This is not a single-file change. The flames cards board binding and the result_2 binding make the same a_2.g calls and get the same swap. The activity_result binding goes through ViewFinder.findView with explicit casts, and it moves to the same library call with the casts dropped. The result_2 binding finds its flip card layouts as plain View and wraps them with their own bind methods; that part stays as it is. I still need to check that the androidx.viewbinding artifact is on the module's classpath, which is likely if view binding is enabled. I also need to check whether anything else still references a_2 or ViewFinder before deciding those can go.

The field declarations and constructors are untouched, so callers of these binding classes need no changes. Only the lookup inside bind changes.

For tests, I want a bind against a fully populated activity_main layout that returns a binding with every field set to the matching view. Separately, removing one required id, say et_partner_name, must take the missing-view path rather than returning a half-filled binding. A layout that places a plain view under tvCalculate should surface a ClassCastException. Equivalent cases for the other migrated bindings would pin down that nothing about their bind outcomes shifted.